The drawer's setCurrentTab decides which tab button gets the accent tint by comparing against bare 0 and 1. Nothing ties those numbers to the tab identifiers the presenter uses, so the code is hard to read and can silently drift. The comparisons should refer to the tabs by name.

Today setCurrentTab in SeferDrawer checks tab == 0 to tint tocBtn's background with colorAccent and clear the search and bookmark buttons. It checks tab == 1 to do the same for searchBtn. A reader has to know from elsewhere that 0 means table of contents and 1 means search. If the presenter's numbering ever changed, the tint would land on the wrong button. I plan to compare against SeferDrawerPresenter.TOC and SeferDrawerPresenter.SEARCH so the drawer and the presenter share one definition. This is part of a wider pass that names magic numbers, such as the Build.VERSION_CODES.N check and the new-book day count.

The constants need to hold the same values as before, probably 0 and 1, so behaviour stays identical. I still need to confirm that callers pass those presenter constants. The branch after SEARCH, which presumably handles bookmarks, probably deserves the same treatment. A test should assert that each tab value tints only its own button.